In the day-page feed, the header variant without the map ignores taps on the "próximos" (nearby) tab. Its recommended and agenda tabs react, but once a user is on the recommended list, tapping nearby does nothing. They cannot return to the nearby cards, such as Sushi Paulista with its plain "$$$" price band. The tab should switch the feed and its own highlighting like the other two tabs do.

In configureViewHolder1, holder.recomendados and holder.agenda each get an OnClickListener. That listener sets alpha, typeface and text size on text_recomendados, text_proximos and text_agenda, with the active tab at 13sp and the others at 12sp. Nothing is attached to holder.proximos, so that tab only shows the state that filtro.getFiltro() gives it on bind. Tapping it has no effect and never tells the fragment. The doc comment even states this gap. I'll add a proximos listener that mirrors the other two. It gives text_proximos alpha 1, bold and 13sp, and the other two alpha 0.5, normal and 12sp. It then calls contextfragment.clicouNaAba("proximos"). I'm assuming "proximos" is the key the fragment and filtro expect, as the other tabs probably pass their own names, but I still need to check that. I'm following the existing copy-and-edit pattern rather than pulling out a shared helper, to keep the change small. The doc comment needs rewording to say all three tabs are wired.

The test in PaginaDoDiaTest should keep going from the recommended state it already reaches. It taps R.id.proximos, then waits until the feed no longer contains "#1" but still contains Sushi Paulista. It then asserts that the card's faixa text equals the header search's price band again.